The PDP interstitial product-data getter still uses the old untyped request contract. Its request and its error handler are star-projected, so anything downstream only sees an untyped stream and has to guess at the payload. The shared data-request base class now carries the response type, and this getter must fit it. It should declare that it returns the GraphQL product response, type its error handling to match, and keep three things as they are: the persisted query, the per-option error context, and measurement under the interstitial screen rather than PDP.

Right now `PdpProductDataGetter` overrides `createRequest`, which returns `v<*>`, and `createErrorHandler`, which returns `a0<*, *>`. It builds the error transformer as `AbstractGraphQLErrorTransformer<Any>` and reports under `measurementScreenName`. It imports `v` and `a0` from `l2.b`, and what those names stand for is unclear. In practice they are used as Rx `Single` and `SingleTransformer`. Because of the star projections, the base class and its callers lose the payload type. Any consumer that wants `response.response?.data?.product` has to cast.

I'll extend `AbstractDataRequest<PDPProductDataRequestParams, WFResponse<GraphQLResponse>>` and implement the base class's typed hooks. `downloadDataWith` returns `v<Response<WFResponse<GraphQLResponse>>>`. `responseTransformer` returns a transformer that takes in and gives out that same response type. I'll import `io.reactivex.Single` and `SingleTransformer` under the aliases `v` and `a0`, so the signatures stay short and the body doesn't change. The `in`/`out` variance on the transformer matters. It lets a `AbstractGraphQLErrorTransformer<GraphQLResponse>` satisfy the override, and it stays strict about the element type, which the star projection never was. Casting at the call sites instead would just move the unchecked assumption around. The property rename to `measurementCategory` follows the base class. The value stays `PDP_INTERSTITIAL`, and the doc comment explaining why still holds.

The query itself stays the same: the `ProductQuery` built from sku and options, the persisted query id, the transaction id, and the `param.toQueryMap()` error context with its `true` flag. The repository that consumes this needs its imports updated. It also now reads `optionConnection?.productOptionCategories`. Other getters on the same base class probably need the same migration, and that still needs a look. A test should check three things. The getter emits the typed response from `wrappedGraphQL` with the expected query id. The transformer carries the option-specific query map. The measurement category is the interstitial one.